The studying tab's lesson row only has its title checked. A lesson bought for a year should also show its validity period as "有效期：" plus start and end dates, with no expiry hint, and a test should catch any regression there.

Right now the studying-list test in ServiceJobsTest waits for the adapter's data to be non-empty, checks the single LessonRow's name, and confirms tv_title reads "一年级语文同步课". Nothing checks tv_term_of_validity or tv_validity_hint, so a broken date format or a hint shown on a fresh purchase would go unnoticed. I plan to take the first child of studying.recyclerView, since shown() has probably laid the row out. I will match the validity text against a pattern of "有效期：" followed by two yyyy.MM.dd dates joined by "~". I use a pattern rather than exact dates because the test data's dates are probably relative to today, so fixed strings would go stale.

For the hint I assert that isShown is false rather than checking visibility directly. That way the check holds whether the hint itself or its parent is hidden. It needs an import of android.view.View. The fake lesson data probably has to carry a start and an end about a year apart for this to pass, and that still needs a look. A near-expiry case would be a separate test.